BaseActivity and BaseFragment each carry their own private copy of the reflection that works out which view model class a screen asks for from its generic type arguments. The two copies are identical apart from which base class they stop at, so a fix to one can easily miss the other. Keep a single implementation that both base classes use, and keep the resolved view model exactly the same.

Right now BaseActivity has a private viewModelClass() that starts at getClass() and walks up superclasses until the parent is BaseActivity. It then reads the first actual type argument of that generic superclass and, if the argument is itself parameterized, returns its raw type. BaseFragment does the same thing, only stopping at BaseFragment. The sole difference is the stopping class, so I turn the method into a public static generic, viewModelClass(Class<?> screen, Class<?> base), which returns Class<T>. BaseActivity calls it with getClass() and BaseActivity.class. BaseFragment calls BaseActivity.<VM>viewModelClass(getClass(), BaseFragment.class), deletes its own copy, and drops the java.lang.reflect imports. The explicit type witness gives back a Class<VM>, so ViewModelProvider.get still returns the right type. Putting the helper in BaseActivity saves adding a new file, although a neutral utility class would arguably be the cleaner home.

The edge cases stay as they are today. A raw subclass makes the ParameterizedType cast fail. A type variable as the argument would make the cast to Class fail. Passing a base that is not an ancestor makes the loop walk up to null and throw. A test should cover a direct subclass, a screen one intermediate class below base, and a parameterized view model type, for both an activity and a fragment.